CategorySetting's field names mislead. The category id is kept in a field called `summary`, and the artist thumbnail is kept in a field called `slug`. Anyone reading the settings screen, the right menu or the click listeners has to guess what these values really are. The fields should be named for what they hold.

In the categories settings screen, each JSON category's "id" is stored in `item.summary`. That same value is then checked against the `notified` and `shown` collections to set `notificationsEnabled` and `showPostsEnabled`. `summary` never holds a summary; every reader treats it as an id. The listeners pass it to `setCategory`, it is sent as the "catid" extra, and it is compared to "BookMarker". One comment even has to explain this. `slug` in ArtistCat likewise stores the "thumbnail" value. I rename both fields in CategorySetting, to `categoryId` and `thumbnail`. I prefer this to adding comments, because the names then explain themselves at every use.

This is a pure rename, so behaviour must not change. Every writer and reader has to move with it: ArtistCat, rightmenu (including the "BookMarker" and "all" items), the click and toggle listeners, and both tests. Other readers of `summary` or `slug`, such as adapters, probably exist and still need a look. The existing tests, which look up rows by id and assert "56" for an item, should pass unchanged apart from the field name.